The static factory methods on the result-page card classes, such as the temperature cooling, temperature, warning and overheat cards, name their working variable after the full type with a "local" prefix, for example localTemperatureResultItem. These names are long and noisy. They make the short factories harder to scan and push the posId assignment and field setup off to the right. I want the local variable in these factories to have a short, readable name, used the same way across the result item classes. Behaviour must not change at all: the same posIds, the same field values, and the same null returns.

Each factory in TemperatureResultItem follows one pattern. It declares a TemperatureResultItem set to null, and only when its guard value is non-zero does it build an instance, set posId and the temperature fields, set loaded, and return it. createCoolResult guards on baseTemperature != 0.0F, sets posId 2106 and both temperatures, and marks loaded true. createTempItem, createTempWarning and createOverheatItem guard on temperature != 0.0F, use 2025, 1006 and 3025, and leave loaded false. The logic is fine. The trouble is the variable name localTemperatureResultItem, which repeats the type on every line and hides the few values that actually differ between the methods.

I'll rename the local to item in all four methods. That is enough because the variable's type is already declared on the same line and the method's scope is a handful of lines. A more ambitious cleanup is also possible. These factories differ only in the guard, posId, loaded and whether baseTemperature is set, so a shared private builder could remove the duplication. I'm not doing that here. It would alter structure in a change that should be a pure readability pass, and the other result item classes follow the same per-method shape.

Edge cases are just the existing ones, and I must keep them exactly. A zero guard value still returns null, and createCoolResult still only checks baseTemperature, not temperature. The rename must not touch the 0.0F comparisons, posId constants or loaded flags. The name item doesn't clash with any field in these methods, because the fields are always accessed through the instance. I should still double-check that the class has no static field called item.

The same rename belongs in the sibling classes so the convention is uniform: SpeedResultItem, GameBoostResultItem, SlowResultItem and MoveResultItem. In MoveResultItem, the getCategory parameter paramBaseEvent can become event as well. Tests should pin down that each factory returns null for a zero guard, and otherwise returns an item with the expected posId, temperature values and loaded flag.